Sign-up tests can only run the whole email sign-up in one step. That step skips the preference-category screen by pressing back. A test cannot stop on that screen to pick categories and press Done. It therefore cannot check that the picks are saved and shown again in profile settings.

Right now `signedUp` waits for the code step to finish or start its next screen, typing the name when asked and pumping until a 15 second limit. It then follows to `USER_PREFERENCE_ACTIVITY`, presses back if that is the screen it landed on, and follows on to `NAVIGATION_ACTIVITY`. Because the back press sits inside the same method, no caller ever gets hold of the preference activity. I'll split off the first half as a package-visible `named(signup, name)` that returns the activity after the name step, the preference categories after a sign-up. `signedUp` then becomes `named` plus the existing back-press and follow, so current callers behave exactly as before.

Adding a flag to `signedUp` would muddle it, so a separate helper is cleaner. In the sign-in test, the email sign-up case should disable SMS sign-up and drive `codeSent`, then `named`. It should tap a category and a sub-category, press the bottom button, and follow to the main screen. It should then reopen the preferences from profile settings and assert the sub-category is still checked. The preference test's config toggle for categories probably gets dropped, which still needs a look.